MultiViewModelFactory's two create methods still return the project's BaseViewModel and take an extras parameter of the opaque type sm4. They should use the standard AndroidX ViewModel and CreationExtras types, so the factory can plug into the AndroidX lifecycle API and callers get real library types.

Today MultiViewModelFactory implements ViewModelFactory with two overloads. One takes only a class. It rejects classes that are registered in customFactories, because those need creation extras, and sends every other class to the fallback. The other takes a class and an extras object. It routes registered classes to extrasFactory and everything else to fallbackFactory. Both return BaseViewModel, and the extras argument is typed as sm4, whose meaning is unclear. I change the return type to androidx.lifecycle.ViewModel and the extras type to androidx.lifecycle.viewmodel.CreationExtras. The routing logic stays exactly the same.

Because both methods carry @Override, the ViewModelFactory interface probably needs the same signature change. extrasFactory and fallbackFactory must also accept CreationExtras and return ViewModel, and their callers need updating. All of that still needs a look. A test should check that a registered class goes to extrasFactory and an unregistered one goes to fallbackFactory, with the same CreationExtras instance passed through. It should also check that the extras-less create still rejects registered classes.